When the app registers through the library in GCM push mode, the token received afterwards is never sent to the server with the caller's user id, and the caller never hears the outcome. Results that no listener handles are also dropped without any report.

The registration entry point hands the listener to PushLibraryRegist and starts LocalAppRegist with cpUserId. It never keeps that listener or user id on PushLibrary itself. The later registration step, probably didRegistResult when a GCM token arrives, relies on registlistener and userCn. Those fields are still unset at that point, so the token registration lacks CP_USER_ID and nobody gets the result. I will assign both fields right next to setListener, so they are set before LocalAppRegist runs, rather than passing them through every callback.

Separately, the result dispatcher picks a listener by serviceName in an else-if chain. When none matches, or the matching listener is null, the bundle is silently lost. I will end the chain with a fallback to didFail(result, serviceName) so the condition is at least reported. The test should set GCM mode, feed a RegistrationId, and check two things: that the listener receives RT "0000", and that the server registration carries both the token and "user1".